The "Pas ..." field in the increase dialog, where someone types a pass to confirm a top-up, doesn't behave like a proper password field. Input should be masked and handled as text, so the pass isn't shown on screen while it is entered.

In IncreaseView the confirmation dialog builds an EditText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag only means something together with a class flag. Passed alone, the class bits are zero, so the field is probably treated as having no defined input class, not as masked text. Entry likely falls back to plain visible text rather than hidden password input. The fix is to combine TYPE_CLASS_TEXT with the password variation. I'm not switching to a numeric password, because the pass is typed as free text. I'm also not using a transformation method, because the input type is the usual way to do this.

The same pattern shows up wherever a "Pas ..." field is built: DecreaseView, DrinkOptionEditView, Data, Drankkaarten and DrinkOptionsEdit. All of them need the same correction so the dialogs behave the same way. A test should check that the pass field's input type has both the text class and the password variation set.